On the video effects studio page, effects in some categories show no picture at all. That page identifies an effect only by its picture, so these items appear blank and users cannot tell them apart or see what they are choosing. Each of these effects should show an image.

Right now FaceMakeupDataMgr builds each category's catalog by wrapping every native name in a ConfFaceMakeupItem, and passes an empty string for the thumbnail field. The studio page renders an effect from its picture alone, so every real item comes out empty. I want categories 2 through 4, inclusive, to get placeholder art. I'll build an android.resource URI from the application package name and R.drawable.zm_ve_item_effect_thumbnail. Other categories keep the empty string, because the list-style effects in ZmFaceMakeupMgr now fall back to a name on a default-background tile. I compute the URI once per category rather than once per item.

The none button is added before the loop, so it gets no thumbnail. In that manager it receives the localized "none" name instead. This needs the application instance to be available when the catalog is built; since the class loads eagerly, I should probably check that nothing touches it before the application exists. A test should check that items in categories 2–4 have a non-empty thumbnail, and that the filter page's none tile reads the none string.